Across the app's activities, toast calls pass the duration to DialogUtils.showToast as a bare 0 or 1. That makes it hard to see at a glance whether a message is short or long, and it invites mistakes. Each call should say its duration explicitly, using the platform's named Toast durations. The behaviour users see must not change.

In this detail activity, the JSON parse failure path, the StringIndexOutOfBoundsException path and the network error callback each call DialogUtils.showToast with 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm fairly sure showToast passes this value straight to Toast, so 0 means a short toast, but I should check its signature to confirm it takes an int duration. If so, swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime and just makes the intent readable. The file needs an import of android.widget.Toast. I'm not changing the DialogUtils API, for example by adding separate short and long methods, because that would touch far more code for the same readability gain.

The same substitution applies across the other activities. Where a call passes 1, as in DepartmentOnlineActivity, I'll use Toast.LENGTH_LONG so the displayed duration stays the same. There's nothing new to test beyond the app still compiling and the toasts appearing with their current lengths.